The sprite code's names no longer match the rest of the project. The helper, loader, data and frame classes and several members now go by different names, so the animated sprite class is out of step and likely will not build. Its references and member names should line up with the renamed project so the game compiles and reads consistently.

Right now the animated sprite loads its frame list through SpriteUtil.split and builds its data with GameScreen.loadSprite. Its base class holds a SpriteData field. Across the project those types and helpers are being renamed. Splitting belongs to ImageLoader.splitString, animation loading to GameCanvas.loadAnimation, and the base field becomes AnimationData. GameScreen now holds frame pieces and the save record, so the old call would resolve to the wrong class. I'm renaming advanceFrame to update and the two static byte arrays to spriteBytes and frameBytes. That keeps this file consistent with the base class's draw rename.

Behaviour stays identical. The null-split fallback still wraps the whole frame string as one entry. The frameCount read from action 0 is untouched. What still needs a check is every caller of advanceFrame and any writer of spriteFlags and spriteParams, probably in the loader. Those have to move to the new names. A build plus one animation cycle should confirm frames still advance.